The departure and announcement logic in DRExecutor is hard to read because of leftover local copies. Two scheduled announcement blocks capture the same two range values under numbered names (finalP11/finalP21 and finalP12/finalP22) that hint at a difference that does not exist. The depart scheduler also makes fresh copies of the platform direction, gate locations and lamp locations, although effectively final versions of those values probably already exist in the method. Please tidy these names and drop the redundant copies. Runtime behaviour must stay exactly the same: same ranges, same arguments, same timing.

Today the class makes copies of p1 and p2 before two different runTaskLater lambdas. The comment explains why: p1 and p2 are reassigned later, so the lambdas need effectively final values. The copies themselves are needed. The problem is their names. The first block calls them finalP11/finalP21 and the second finalP12/finalP22. These look like generated suffixes and suggest four different values where there are really only two. Each lambda uses its pair only in Math.max(...) for the x and z radius of getNearbyEntities. I want both blocks to use plain finalP1 and finalP2.

That rename only compiles if the two declarations are in scopes that do not overlap. Java rejects a local that redeclares one still in scope. The second block sits one level deeper, after a try/catch, and it probably lives in a separate branch from the first. I still need to confirm that the first finalP1/finalP2 are out of scope there, and that nothing else in the enclosing method already uses those names. Lambda parameters and locals inside the lambdas also must not clash.

The second cleanup is in the depart scheduler. Before scheduling, it copies platform_direction, gate_location and lamp_location into finalPlatform_direction, finalGate_location and finalLamp_location. It then passes them to HoldTrain or DepartFromStation. I plan to pass final_platform_direction, final_gate_location and final_lamp_location instead. I expect these are effectively final locals defined earlier in the same method. I must check that they exist there, and that they hold exactly the values the removed copies held at the point of scheduling. If the original variables are changed between those earlier copies and this scheduler, the lambda would see stale values. That would be a change in behaviour, not a cleanup. Their types must also match: char for the direction and String[][] for both location arrays. I am keeping the copies for launch_cart, kill_cart, launch_direction and close_gate_delay, because no existing final equivalents are used for them.

No other file needs to change, since only local names inside method bodies are touched. The main check is that the project compiles. For tests, I would want a train with a station and one without. In both, HoldTrain and DepartFromStation should still get the same direction, gate and lamp arrays after depart_time. The two announcement tasks should still reach players within max(p1, p2) horizontally and 10 vertically, using the p1/p2 values from when each task was scheduled.